When I tap a service conversation in the message list, the chat screen's title shows the wrong person's name. The same happens from the signed-messages screen and in the list rows. Everywhere, the name should be the other party's, matching the avatar beside it.

In ServiceNewsFragment's item click handler, the intent for ChatActivity takes its image from getFromUserPhoto() but its "name" extra from getToUserName(). The photo and the name therefore belong to different sides of the conversation, which is probably the current user's own name. ChatActivity shows that extra as its title. The same mismatch appears in SignMessageActivity's click handler and in ServiceNewsAdapter's tv_name binding, so all three need to switch to getFromUserName(). Swapping the photo to the "to" side instead would be wrong, because the row is meant to identify the sender. I keep the StringUtils.getStringEmpty wrapping so a null name still becomes an empty string rather than null.

Tests should check that ChatActivity's tv_title holds the sender's name ("李女士") both when opened from the sessions list and when opened from SignMessageActivity. The list rows should show that same name.